In EveryThingAdapter, the layout resource for normal rows is kept in a public field named `v`. The name tells nothing about what it holds, so anyone reading or touching the adapter has to trace it back to the constructor. It should carry a name that says it is the item layout.

Right now the constructor takes an `itemLayout` argument and copies it into the public field `v`. The view-creation path inflates `v` for non-empty rows, and only those rows get the click listener set. The placeholder row inflates `R.layout.list_empty_item` instead. The Chinese comment already says the field is the layout to display, so the bare `v` is just an unclear name. I'll rename the field to `itemLayout` to match the constructor parameter. The assignment then becomes `this.itemLayout = itemLayout`, and the inflate call reads the new name. Behavior doesn't change.

The field is public, so something outside the adapter might read or write `adapter.v`. I still need to search the project for such uses and update them, or the build will break. A shim that keeps `v` around seems like overkill for an internal adapter. No new logic means a test only has to confirm that a non-empty adapter inflates the passed layout, while an empty one still inflates `list_empty_item`.